The code is full of bare numbers whose meaning has to be guessed: API-level checks written as 23, 26 and 30, a day spelled out as 1000 * 60 * 60 * 24 milliseconds, alarm IDs 1010–1012 repeated across the settings screen and the alarm receiver, a speech-input request code of 1220, and a SharedPreferences mode of 0. I'd like these replaced with named values so readers can see intent at a glance and IDs can't drift between places. Behaviour must stay exactly the same.

In the shared Constants class, the keyboard-hiding helper branches on Build.VERSION.SDK_INT >= 26. The alarm-intent code in two places checks >= 23 before adding FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT. The calendar helper pushes a past alarm time forward by 1000 * 60 * 60 * 24 milliseconds. None of these is wrong, but the numbers say nothing on their own. The comments have to explain them, and a typo in any of them would compile silently. The platform already gives names for these values: Build.VERSION_CODES.O for 26, M for 23, and R for 30 in the banner-sizing code elsewhere. AlarmManager.INTERVAL_DAY is the same one-day millisecond count as the spelled-out product. So I use those names rather than inventing my own.

The alarm IDs are a different case, because no framework name exists for them. SettingsActivity cancels 1010 and 1011, and AlarmReceiver both defaults to 1010 and dispatches on 1010/1011/1012. The cancel only works if it uses the same request code that scheduled the alarm. Those values probably belong as shared constants in Constants: WORD_OF_DAY_ALARM_ID, QUIZ_OF_DAY_ALARM_ID and LESSON_OF_DAY_ALARM_ID. The same goes for REQ_CODE_SPEECH_INPUT for the 1220 used by TranslatorFragment. That fragment uses it in a switch case, so it must be a compile-time constant. In the adapter, mode 0 becomes Context.MODE_PRIVATE.

Every replacement must keep its value. The alarm IDs must stay 1010–1012 so alarms scheduled by an existing install can still be matched and cancelled. I need to confirm AlarmManager is imported in this file. A test should check that a past time still moves forward by exactly one day, and that the PendingIntent flags chosen on each side of API 23 are unchanged. It should also check that cancelling with each named ID finds the alarm set with it.